PaymentMethodItem depends on several helper classes that do little and have unclear names: a project-specific callback type for the click listener, a ContextColors lock read whose value is never used, a DrawableResolver for tag backgrounds, and FavEventsRunnable for HTML parsing. Those dependencies make the item hard to read and tie it to odd internals. It should rely only on standard Kotlin and AndroidX facilities, with the same behaviour: the same recommended/preferred tag backgrounds, the same announcement HTML rendering, and the same click handling.

Right now the constructor takes a PaymentMethodListCallback and stores it in the `listener` field, which is already declared as Function1. The tag branch reads ContextColors.LOCK into a local that nothing uses, apparently only so the helper gets loaded, and then asks DrawableResolver for bg_recommended or bg_preferred depending on isRecommend(). The announcement text goes through FavEventsRunnable.fromHtml when SDK_INT is at least 24, and through Html.fromHtml otherwise. None of these helpers has a clear purpose.

I plan to make the constructor parameter a plain Function1, which matches the field, and to drop the callback import. The drawable comes from ContextCompat.getDrawable, the usual AndroidX way to resolve a drawable on any API level. On API 24 and above I call Html.fromHtml(announcement, 0) directly. The legacy Html.fromHtml call stays as the fallback. The unused lock read can go, and so can the four imports. The empty-string fallback for a null announcement and the setVisibility call after it stay the same.

What needs checking is whoever builds PaymentMethodItem. Call sites that pass a PaymentMethodListCallback probably need to pass a lambda or a Function1 instead. I also need to confirm that the item still calls into listener the same way. Changes in nearby items follow the same idea, for example replacing an unclear string helper with StringsKt.takeLast and a plain concatenation. For tests, I would bind a recommended and a preferred method and check that the tag gets the matching background. I would also check that an announcement with HTML renders the same on API 24 and above and below it, that a null announcement gives empty text, and that a click on the item reaches the Function1.